`YearMonth2.previousMonthOf(monthOffset)` ignores its offset and always returns just the month before. Callers asking for several months back, including across one or more year boundaries, get the wrong month. It should return the month exactly `monthOffset` months earlier.

Right now `previousMonthOf` never reads `monthOffset`. It adds 11 to `month.monthIndex`, takes the result modulo 12, and drops the year by one when the index wraps to 11. So whatever offset is passed, the result is the single previous month. The shift of exactly one month is baked into the arithmetic, so handling larger offsets by adding special cases would get messy fast, especially past twelve months.

The cleaner way is to turn the year and month into one running month count: `year * 12 + month.monthIndex`. I subtract `monthOffset` from that count, then split it back with `/ 12` and `% 12` to get the year and the index. This handles any number of crossed year boundaries the same way and removes the special case for index 11. Callers that pass an offset other than 1 will now get different results, so I should check them.

Tests should pin down these cases:
- Offset 0 returns the same month.
- Offset 1 from January returns December of the prior year.
- Offset 1 mid-year stays in the same year.
- Offset 12 lands on the same month one year back.
- Offsets above 12, such as 13 or 25, cross multiple years correctly.